The file-system browser definition has a one-line note about how the filter list string is parsed. It does not say what the separators mean or what the filter symbols stand for. The filter key suffix is also a bare literal inside a getter. Document the format clearly and give the suffix one named home, with no change in behaviour.

Right now getFilterPropertyKeySuffix returns the literal "_filter" inline. The comment above readFilterList only says that entries have the form "userText|filter|symbol" and are separated by "^". A reader still has to work out from the parsing code which single letters are valid and how each maps to FilterType (AllFiles, DataFiles, CSFiles, OtherFiles). I want a short format description there. It should show the item^item^item layout, then displayed string|filter string|filter id, and then the mapping A, D, C, O. I'll keep the existing one-liner and add to it rather than rewrite it.

For the suffix, I'll put the value in a private static final constant and have the getter return it. The public method stays as it is for callers. The value "_filter" is unchanged, so there is no behaviour difference. I still need to check that the parser really accepts exactly A, D, C and O, so the comment doesn't mislead. No new test is needed beyond checking that the getter still returns "_filter".